The import-file and script generators accept any table name and splice it straight into the generated DDL, DataWorks and quality scripts. A name like "t_clinic;drop table x" ends up in the output. Such names should be rejected with the business error "表名不合法".

Today createImportFile builds the xml, ddl and df files from the request's table name without checking it. slService.slStr, slQualityService.slStr and drQualityService.drStr do the same: they concatenate it into text such as "insert into table t_person_q_sl". A semicolon followed by a second statement passes through unchanged. I want one shared check on the table name that throws ZTBusinessException with "表名不合法". Every generator that splices the name should call it, rather than escaping at each concatenation site. Escaping would be easy to miss in one of the several builders.

The check belongs at entry to each generator, so nothing is produced for a rejected name. Names like t_clinic and t_person must still pass. Which characters the pattern admits still needs settling against real table names. The tests should pin the exact message for createImportFile with "ddl,df" and for all three script services, alongside the existing happy-path assertions.